The crop test in VideoCropActivityTest copies, step by step, the setup that VideoChooseActivityTest uses to bring up the chooser and pick the gallery video: the fake media store, the preview surface, the wait for the gallery and the tap on its item. If that setup changes, both copies must be kept in step. The chooser setup should exist in one place and be shared by both tests.

Right now theChoosersCropKeepsTheRestFromThePickedTimeForTheEditor builds its own chooser. It fakes a gallery video into VideoChooseActivityTest.MediaStoreProvider, registers that provider for "media", builds VideoChooseActivity, feeds a SurfaceTexture to the TextureView's listener, waits with Backend.await until the gallery adapter holds 2 items, idles the main looper and clicks position 1. VideoChooseActivityTest does the same in its setUp and in its gallery test. I am moving that sequence into a static chooseTheGalleryVideo(Application) on VideoChooseActivityTest. It returns the activity with the video already chosen, and the crop test calls it. Making it a static helper instead of a shared base class fits because the crop test only needs the one chooser. This also removes the SurfaceTexture and TextureView imports from the crop test.

One edge case is that the crop test still needs the video path. After the helper runs it reads MediaStoreProvider.video, which the helper has set. The helper builds the chooser with an explicit Intent, while the crop test's old code did not pass one. That should not matter here. Backend.reset stays in the chooser test's @Before. Nothing else in the crop test changes. It still clicks choose_cut_video and checks the intent it starts, so it should pass as it does now.